The Compose lambda class that backs the pointer callback, the resend-code countdown label, the action-button label and the position-tracking content calls its helpers through names that are unclear, such as two-letter package and class pairs with single-letter methods. This makes it hard to tell which call draws text, boxes an offset, picks a text alignment or reads a layout position. The same kind of naming runs through other screen files. Every call site should say what it does, so the UI code can be reviewed and kept up safely. What runs on screen must not change.

Today this Function3 switches on a kind. Kind 2 passes the boxed position of a PointerInputChange to the captured Function1. Kind 3 reads the MutableIntState. If the seconds value is positive, it shows "Отправить повторно через N сек."; otherwise it shows "Отправить код повторно". Another branch draws liveAction.label inside the SmbButton scope. A later branch remembers a MutableState that starts with a boxed offset of 0L, plus a callback that stores the content's root position. Each of these goes through an unclear helper: n0.b_2.box, R.x1_2.b, c1.k_2.a and E0.x_2.R. Nothing is broken. The problem is that nobody can read what the code does without tracing those helpers.

I am going to point each call at a helper whose name says its role. The offset boxing becomes geometry.Offsets.box. The text calls become material.TextKt.Text. The alignment argument becomes text.TextAligns.box. The position lookup becomes layout.Coordinates.localToRoot. I could instead add a comment beside each obscure call, or inline local wrappers in this class. But one of the same helpers, the text call, is also used from another screen, the profile section. A shared, readable entry point fixes every caller at once, and comments would drift. So I am renaming the targets, not annotating the callers.

The arguments have to stay exactly as they are. The text calls keep their long positional lists, the composer, the two zero flags, and the trailing masks 131070 and 130558. The alignment value stays 3. localToRoot still receives the cast LayoutCoordinates and 0L. The remembered state still uses structuralEqualityPolicy. The countdown condition stays seconds > 0, so zero and negative values still show the fixed label. The kind 1 branch still throws IllegalStateException, and shouldExecute with (flags & 17) != 16 is unchanged. I need to check that each new helper keeps the signature and semantics of the one it replaces, especially the boxing helpers. A wrong box type would only fail at the cast when the value is read back. The other screen files that use the same helpers need the same treatment, so that no file still calls the old names.

A test should confirm that the behaviour is identical. The resend label should read the countdown text for a positive seconds value and the fixed text at zero. The action button should render liveAction.label with the same alignment. The pointer callback should receive the change's position as an Offset. The remembered position state should start at the zero offset and then hold the root position after layout.